The screen tests that walk through list pages and picker dialogs each carry their own small copies of the same helpers. Address and "me" tests extend a more basic test base and call `texts` and `cells` on a list's view. Others build their own toast and started-activity helpers. There is also no shared way to set the wheels of a date or region picker and confirm it. I want one list-and-dialog test base that offers per-row cell lookup, per-row text, and a way to pick values in the latest picker dialog. That way each test class stops duplicating them, and picker flows can be tested as a user drives them.

ListScreenTest already lays out a RecyclerView and returns a row view at an adapter position through `row(rv, pos)`. It also holds shared helpers like `balance()`. It has nothing that collects one view per visible row, though. Some test classes extend a plainer base and work with a loosely typed list view, so `texts` and `cells` do not come from ListScreenTest. Moving those classes onto ListScreenTest means the helpers have to live here and take a real RecyclerView. Callers will then declare `rv` as a RecyclerView instead of a View. Other helpers such as toast and `started` probably also move to a shared base, and that still needs a look.

For `cells`, I first call `row(rv, 0)` so the list is laid out tall enough for every row to exist as a child. Then I walk `rv.getChildAt(i)` and keep each `findViewById(id)` that is not null. Rows without that id, such as headers, are simply skipped. `texts` maps those cells to their TextView strings. Because of that skip, indexes in the result count only rows that hold the view, not adapter positions. Tests that tap `cells(...).get(1)` need to keep that in mind.

For pickers, I take `ShadowDialog.getLatestDialog()`'s decor view and collect every NumberPicker by a depth-first walk. The order is layout order, which should match the wheels left to right. Then I set each wheel to the given index and find the "确定" button by its text with `findViewsWithText`, then click the first match. Searching by text rather than by id keeps this working across picker layouts. It relies on no other view in that dialog carrying the same text. Passing fewer values than wheels leaves the rest untouched. Tests should pin down the row order of names and that picking drives the chosen value back into the screen.